When the pairwise matrix generation hits an I/O error inside its background worker thread, the node only prints a stack trace and carries on as if the run had succeeded. Such failures should instead make the node fail with that error and clean up its temporary resources, so users are not handed incomplete results.

Right now the execution runs in a separate thread, execThread, and its run method catches IOException and InterruptedException, prints the trace and returns. The main execute path only checks for cancellation afterwards: if cancelled it calls beforeCanceledException and throws "Canceled". An IOException from the worker is never passed back, so execution goes on to whatever follows as though the matrix were complete. Since run() cannot throw checked exceptions, I need a way to hand the failure back to the calling thread.

I'll keep a final single-element IOException array, execError, next to inIndex_final, and have the worker store the caught exception there. After the cancellation check the main thread looks at it. If it is set, the main thread calls releaseTempResources with allTempReaders and allTempFiles, sets Status.ERROR and rethrows the original exception so the real cause reaches the user. The array slot is only read after the worker is done, which I believe the existing join/poll loop guarantees, though that ordering is worth confirming. InterruptedException I leave as it is. A test should force an IOException in the worker and check that execute throws that same exception, that status ends as ERROR and that the temp files are removed.